The click listener that serves both the update dialog and CommonDialog dispatches to handlers with vague positional names, such as onFirstViewClick and onSecondViewClick, on a class whose name is unclear. It is hard to tell what a tap actually does. The dispatch targets should be named for the action they perform, so the click paths can be read and maintained.

Today CommonDialogClickListener keeps a BaseDialog and an int type. In onClick, type 0 calls VersionUpdateDialog$1.onDialogViewClick, type 1 calls CommonDialog.onFirstViewClick, and every other value calls CommonDialog.onSecondViewClick. None of these names says what happens. Going by the new names, all three paths probably just dismiss the dialog, and the anonymous-looking class is really the callback that deals with update permissions. So I'm giving it a real name, UpdatePermissionCallback, and naming the targets dismissDialog and dismissDialogOnClick. I'm only renaming. The switch structure, the type values and the default fallthrough stay as they are, and the class Javadoc gets updated to match.

Because this is a rename, every reference has to move together. BoundClickListener's type 0 casts its owner to the callback class and calls openPermissionSettings. VersionUpdateClickListener now calls onConfirmClicked and onCloseClicked. The renamed methods on UpdatePermissionCallback and CommonDialog still need checking so their signatures match. A test should pin down that type 0, type 1 and any other value each reach the intended handler.